The bounding-box type used throughout the spatial index code is called Envelope2. That name is unclear: it suggests a second variant of some other type, yet it is the only envelope type callers work with. The wanted outcome is that the type is named plainly, Envelope, everywhere it is used. That covers the quadtree nodes, GeoIndex, SpatialIndex, BoundsAdapter, Shape2, SegmentIntersector and the visitor that collects results. Behaviour must not change.

TreeNode6 takes the box type in its public API: the static quadrantOf, the abstract intersects, and the query, contains and remove methods that walk a subtree. SpatialTree overrides intersects and declares insert with the same parameter type. GeoIndex widens degenerate boxes in expandBounds, and expandBounds returns the same instance when nothing is widened. The static helpers boxesIntersect and isPointInSegmentBox are called from SegmentIntersector and BoundsCollector. This is a pure rename of the type, so I change every signature, field, constructor call and static reference in one step. Keeping an old alias would leave two names for one concept, which is exactly the confusion I want to remove.

Files that are not part of this set probably still reference Envelope2. I need to search the whole project for every such reference, including Javadoc text like the note in Shape2.getShape. The class file itself also has to be renamed. The methods called on the type must keep their current behaviour: getMinX, getWidth, containsCoord, and the constructor that takes two points. A compile of the whole project is the main check. The existing tests for insert, query, contains and remove on GeoIndex should pass unchanged, which confirms that the box logic, including the widening done with minSize, is untouched.